The helper that runs an action only when the device is online does not work as intended. It hands off to an Activity extension that looks up its service by a hidden name and can't answer. Callers need a dependable check that runs the action only when the active network reaches the internet, and otherwise quietly does nothing.

Right now `ContextUtils.runIfNetworkConnected(activity, block)` only forwards to the `Activity.runIfNetworkConnected` extension. Its doc says an offline activity shows a no-network dialog. But that extension finds its service by a hidden name and can't answer, so the helper's result rests on something that doesn't work. Meanwhile the same object already has `hasNetworkConnection(context)`, which reads the active network's capabilities and checks for `NET_CAPABILITY_INTERNET`. That is the reliable signal.

So I'll have the helper take a `Context` and call `block()` only when `hasNetworkConnection` returns true. Offline it does nothing, with no dialog, and I'll update the doc comment to say so and to explain why the extension is bypassed. Taking `Context` in place of `Activity` changes the signature, though an Activity argument still fits. Any caller that counted on the dialog, or that passed a non-Activity, probably needs a look. A test should check that `block` runs exactly once when the network has internet capability and never runs when there is no active network or the capability is missing.